In AppComponent6, flushRepositoryProvider and reporterRepositoryProvider are still placeholder UnknownBinding instances, not real providers. Anything that asks for them gets no usable object. The comment that goes with the wiring places them with the check-in code dialog's session and the bill payment's tracker (reporter and timer). Those features need real dependencies to work. The wanted outcome is that both fields resolve to the actual providers the component already builds, so those screens get a working session and tracker when injected.

Right now, AppComponent6 declares flushRepositoryProvider and reporterRepositoryProvider as final fields set inline to new UnknownBinding(...). Many neighbouring fields, such as feedbackUseCaseProvider and saveStateProvider, use that same placeholder. Others, such as filterRepositoryProvider and rulesRepositoryProvider, are left blank and assigned in the initialisation block. The two bindings I need are already there as providerS2 and providerR3. They just were never linked to the named fields, so consumers get the placeholder.

I'll follow the existing pattern for resolved fields. I drop the inline initialiser so each field is a blank final, then assign it once in the initialisation block next to the other aliases, like viewModelDataProvider = providerF1. I'll use a short comment saying what the two serve. This does not wrap them in a new ScopedProvider. Aliasing means each consumer shares the same scoping as the underlying provider, which is probably what the check-in and payment code expects. Because the fields are final, the inline initialiser has to go, or the assignment won't compile. The assignment also has to run after providerS2 and providerR3 are set, so I need to confirm they are initialised earlier in the constructor. If they are not, the fields would hold null.

AppComponent5 gets the same treatment for contextSourceProvider, searchFilterProvider and searchQueryProvider, and AppComponent for the configurable screen presenter. A test should build the component, get both fields, and check that each is the same instance as providerS2 and providerR3 and not an UnknownBinding. It should also check that resolving them through the check-in code dialog and bill payment paths yields usable objects.